The promote share screen, which shows a poster for users to share, loads its QR code image and annotates onActivityResult using classes with unclear short names instead of the image library's normal API. That makes the screen hard to read and maintain. It should use the same readable image-loading and annotation calls as the other screens being brought in line, and the visible behavior should stay exactly the same.

Right now the channel QR code is loaded with a chain like b_2.G(this).j(shareQrCodeUrl).t(), cast to j_2 and finished with n1(binding.ivShareContent). The Intent parameter of onActivityResult also carries an @f_2 annotation next to androidx's @Nullable. Nobody reading this can tell what these calls do. Judging from the same pattern being rewritten in ImageLoader and PushFragment, the chain is probably Glide's with, load, dontAnimate and into. I'll write it as Glide.with(this).load(shareQrCodeUrl).dontAnimate().into(...) so the no-animation behavior is kept. It's tempting to drop the second nullability annotation entirely, but I'll keep it as org.jetbrains.annotations.Nullable. It has to be fully qualified because its simple name clashes with androidx.annotation.Nullable, which is already imported.

The UriPathUtils import also moves from com.app.base.common.util.media to app.util. I still need to confirm that the class really lives there with the same methods, and that no other file still uses the old path. shareQrCodeUrl can end up null when there is no channel info, and Glide should handle a null load as before. A check should confirm three things: the QR code still appears in ivShareContent without a fade, onActivityResult still calls super, and onActivityResult still forwards to shareClient when it is set.